On Android 13 and newer, the radio player screens register their broadcast receivers at runtime without stating whether other apps may send to them. These are the receivers for audio service updates, ringtone setting and the playlist manager. As a result, any app can deliver matching intents to them, and newer platform targets expect this to be declared explicitly. The receivers should accept only broadcasts coming from our own app wherever the platform supports that. Older Android versions must keep working as they do today. The same behaviour is wanted across all the radio activity variants.

In onResume-style setup, Radio30884 builds an IntentFilter for each of its three receivers: Radio30884$AudioServiceReceiver, Radio30884$SetRingtoneReceiver and Radio30884$PlaylistManagerReceiver. Each filter gets Intent.CATEGORY_DEFAULT, and each receiver is registered with the two-argument registerReceiver. That form leaves the exported state unspecified, so on recent platforms the receivers are open to broadcasts from any sender. Apps targeting newer SDKs are also expected to pass an explicit flag. These broadcasts probably come only from our own AudioService and related components, though I should check that nothing outside the app relies on sending them.

The clean fix is the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU), so the call has to be guarded by Build.VERSION.SDK_INT. Older devices fall back to the existing two-argument call. ContextCompat.registerReceiver from a newer support library would hide the version check. However, this project still builds on SherlockListActivity, and I don't want to pull in or upgrade a dependency just for this. Rather than repeat the version check three times, I'll write one private helper, registerAppReceiver, that takes the receiver and filter and picks the right overload. Then I'll swap it in at all three call sites. That means importing BroadcastReceiver and Build. Context is already imported here.

The same pattern of three receivers registered the same way lives in the sibling activities Radio30908, Radio30867, Radio30883 and Radio30875. Each needs the same helper and whichever of those imports it lacks, and the remaining files still need a look. The unregister paths don't change. A test should confirm two things. First, on API 33+ the receivers still get the app's own audio, ringtone and playlist broadcasts. Second, a broadcast from another package is not delivered. On pre-33 devices, registration should behave as before without a NoSuchMethodError.